The analytics manager gates several of its queued analytics tasks with a bare level of 100, and callers elsewhere pass bare numbers such as 2 as the event level. Readers cannot tell what these numbers mean or how they relate. I want the levels expressed as named values so the gating rules are readable and cannot drift apart, with no change in which events get sent.

Today several runnables that AnalyticsManager queues through CoreThreadManager.addToAnalyticsTask start with isBreak(100) and return early when it breaks. The comment on the first one says level 100 passes unless mLogLevel is raised to 100 or more, so 100 is really the top of the level scale, not an arbitrary number. The same literal appears in at least five runnables, and elsewhere, callers such as ResultReportRequest and AbsBaseAdRealize call sendCustomEvent with a raw 2. I replace every isBreak(100) with ANALYICS_LEVEL_MAX_VALUE, which has to hold exactly 100. I keep its spelling as it is, though the name is unclear. I reword the comment so it still states the threshold. The callers that pass 2 switch to AnalyticsManager.COMMON_EVENT, which must keep the value they used before.

Only the value changes to a name, so the early-return conditions in these runnables stay as they are. A test should pin the boundary. With mLogLevel below 100 these tasks run, and once it reaches 100 or more they return early. The custom events sent with the common level should keep passing or being filtered exactly as they did with 2. Other literal levels, like the 1000 passed to Console.console, probably deserve a look later, but I leave them alone here.